Finding the VMCLI directory in PathConstructor currently means the util code parses the configuration XML itself with its own parameter lookup. This duplicates how the rest of the plug-in reads configuration. The directory lookup should draw its VMCLI parameters from the same central configuration source the GUI manager uses, so the settings stay consistent.

Today the vmcliDir lookup in PathConstructor calls XMLTool.getParameterFromXml with ConfigurationInitServlet.getConfigPath() and VMCLI_PARMS wrapped in Arrays.asList. It then builds a File from the "VMCLIPath" entry and caches it in vmcliDir. That gives a second route into the config file, apart from TsmGuiManager's. The VMCLI path could then be read differently here than in the rest of the plug-in. I'll route the call through TsmGuiManager.getConfigParms, which takes the config path and the VMCLI_PARMS array directly. That lets the Arrays import go and keeps XML parsing in one place, so I'm not adapting XMLTool's list-based signature at this call site.

The caching stays the same, and so does the edge case from the existing comment: if "VMCLIPath" is missing, new File(null) throws. I still need to confirm that getConfigParms returns a HashMap<String, String> keyed the same way, including "VMCLIPath". A test should check that vmcliDir resolves to the configured VMCLIPath and that later calls return the cached value.